In the colour settings, choosing the second theme does not apply a palette of its own. It falls back to the general colour reset. That option should set its own fixed set of colours, the same way the first theme does, so that picking it gives a predictable look without depending on what the reset happens to do.

The theme choice in Colors has two branches. The first assigns a full palette inline, including colorMath = 0xff3a3b38 and colorNum = 0xff171717. The else branch only calls resetColors(). That ties this theme to whatever resetColors() does. It probably serves as the general "restore defaults" path elsewhere, and it may touch more than these colour fields or use values that differ from the intended palette. I still need to look at its body and its other callers to confirm this.

I will not edit resetColors(), because other callers probably rely on it as it is. Instead I will spell out the eleven fields directly in the else branch: colorMain, colorSide, colorConv, colorStat, colorBus, colorTime, colorFin, colorTrig, colorClr, colorMath and colorNum. This mirrors the first branch, so both themes read alike. The dark main colour with white colorNum keeps the digits legible. The existing invalidate-then-repaint flow in onDestroy stays as it is. A test should select this theme and assert each of the eleven fields holds its exact value.